In the comments bottom sheet, returning to the app triggers a fresh chat login that reconnects the socket. If the user taps send while that login is still running, a second login starts alongside it. We want a send tapped during that re-login to wait for the login already in flight and not fire a duplicate one.

Right now onResume calls commentsViewModel.login() whenever chatUserId is set and CommonUtilsOld.isLoggedIn says the user is signed in. The send handler also calls login() whenever isLoggedIn is false, which it probably is during that window, and then returns. Nothing stops the two from overlapping, so a quick tap after resuming kicks off a second login and a second socket reconnect. According to the comment I'm adding, the subscription behind the resume login already sends the pending comment once it succeeds. That makes the second call pure duplication.

Since login() evidently returns a coroutine Job, I'll keep the one started in onResume in a field. The send path then skips its own login while that Job is still active. If the Job has finished or was never set, for example on first open or after a failed attempt, it logs in as before. I'll keep this local to the fragment instead of adding a lock in the view model, because the overlap only comes from onResume. A test should check that tapping send while the resume login is active calls login exactly once and still sends the comment. It should also check that a tap after the Job completes without logging in triggers a new login.